The file importers (LOC, GPX, KML, CSV) are very hard to read and maintain. Their shared base class, its fields, the import entry point and the XML parser classes they use all have opaque one- or two-letter names such as `s`, `a`, `u`, `ax`, `q`, `d()` and `f()`. One name often means several unrelated things. The LOC importer also declares locals it never uses.

I want these to have descriptive names, so that anyone reading an importer can follow what it parses and stores. Import results must not change in any way: same waypoints, names, ids, types and coordinates.

The LOC importer decodes the stream as UTF-8 and reads the first node. It skips ahead and requires a start tag (type 64) named "loc". It then loops over nodes. On a "waypoint" start tag, it reads children until the matching end tag (type 16). A "name" child gives an optional `id` attribute, and its text is built from the trimmed text of each non-end node up to the first end tag. A "type" child takes the text of the next node. A "coord" child supplies `lat` and `lon` from attributes, not text. Each waypoint becomes a `Waypoint` added through the base class's database field. The loop stops only at the "loc" end tag.

None of that is hard, but the names hide it. `a` is at once the import method, the base-class database field, the parser's read-next call, its read-expected-tag overload, a node's name, a node's attribute lookup and an attribute's value. `d()` is the node type, `f()` the node text and `c()` the parser skip. The `unused` and `unused1` locals do nothing. So the problem is readability, not behaviour.

I will give every role its own meaningful name across the whole importer family in one step. The base class becomes `AbstractImporter` with `database`, `track`, `baseName`, `progress` and `total`, and an abstract `read(InputStream)`. The parser types become `XmlReader`, `XmlNode` and `XmlAttribute` in an `xmlreader` package. Their methods become `read()`, `read(type, ns, name)`, `skip()`, `getType()`, `getName()`, `getText()`, `getAttribute(ns, name)` and `getValue()`. I considered only adding comments to the current code. But a comment cannot stop `a` from meaning seven things at the next call site, and the GPX, KML and CSV importers share the same base, and GPX and KML the same parser, so they have to move together. I will keep the 64 and 16 type codes as literals for now. Turning them into constants would touch every comparison, and the existing comments already explain them.

The risk is the overloads. Each `a` has to be mapped by its receiver and argument count, not by text. The no-argument parser call reads the next node, while the three-argument form expects a particular tag. On a node, the no-argument call is the name and the two-argument call is the attribute. On an attribute, the no-argument call is the value. `d_2` and `e` in the other importers map to `progress` and `total`. Getting any of these wrong would still compile in some spots and silently change parsing. I will also check that the ordering of reads and skips stays exactly the same, since the skip before the "loc" tag matters.

Beyond the four importers, every caller that sets the base fields or calls the old entry point needs to switch to `read` and the new field names. The parser classes themselves also need moving and renaming. I still need to look up all of those call sites.

A test should feed a small LOC document through `read`. The document should have a waypoint whose name carries an `id` attribute and split text, where " Foo " and "Bar" must give "FooBar". It should also have a type element and a coord with `lat` and `lon`, plus a second waypoint with no type element so the default kind is exercised. The test should assert the stored id, name, type index and position. It should also confirm that reading stops at the "loc" end tag and not earlier.